The throttle check in pollRegistry is hard to read. It writes the five-second interval as a negated "less than or equal" comparison against 250 * 20. I want the same behaviour stated directly, so the condition and its comment plainly say "more than 5000 ms have elapsed." That way readers don't have to untangle it.

Right now pollRegistry runs when Session.tickCount % 50 == 0 and when the elapsed time since lastCheckMillis is not less than or equal to 250 * 20. That means strictly more than 5000 ms. The comment even has to spell out the multiplication. The negation plus the product hides the actual rule. I want to rewrite the condition as a plain System.currentTimeMillis() - lastCheckMillis > 5000. This is logically identical: the negation of <= is >, and 250 * 20 is 5000. I am keeping the strict inequality, so exactly 5000 ms still waits, as the comment states. I'm not switching to >=, because that would change behaviour.

The edge cases stay the same. When lastCheckMillis is 0, as after a clear, the first tick divisible by 50 passes, and the comment keeps saying so. Only the comment's arithmetic mention goes away. Nothing else depends on this expression. A test should pin down the boundary: at exactly 5000 ms elapsed the body is skipped, at 5001 ms it runs, and on ticks not divisible by 50 it never runs.